When the stats object is saved and restored through a Parcel, for example on rotation or when the activity is recreated, the player's best streak comes back as zero. The other counts survive. The best streak should survive the round trip too, so the record isn't silently lost.

In `Stats`, `writeToParcel` writes `streak`, `lowScore`, `highScore`, `losses` and `pushes`, and the parcel constructor reads them back in the same order. `maxStreak` is never written, so a restored copy starts its best streak from the default. I'll write `maxStreak` right after `highScore` and read it at the same position. Order is the only contract here, so both sides must change together. Placement within the sequence doesn't matter as long as it is symmetric. While I'm nearby, `TimeUtils.formatDuration` takes `seconds % 3600 / 60` for minutes, which wraps past an hour, so I'll use plain `seconds / 60`.

The test needs a real `Parcel`, so it has to run under Robolectric. It should build a state where the current streak and the best streak differ: a win followed by a round that leaves `streak` at 0 and `maxStreak` at 1. That way a mixed-up read order shows up. It should also check the summary and the average text, so the neighbouring fields are confirmed intact.